The web page cannot ask the native side to open the real-name verification dialog or the anti-addiction dialog, so these prompts cannot be driven from the page. Also, starting the heartbeat more than once can leave duplicate heartbeats running. Both should be fixed.

The action dispatcher in RealNameActionResponse switches on the action name. It handles starting the heartbeat, logout and stopping the heartbeat, but it has no case that shows the auth dialog or the anti-addiction dialog on request. I am adding two cases that hand the action to showAuthDialog and showAntiAddictionDialog. Those helpers probably need to be written or checked elsewhere in the class. The anti-addiction action string is spelled "native-shwo-anti-addiction-dialog", so I still need to confirm it matches exactly what the web caller sends.

For the heartbeat, when a response carries no alert info, the callback posts heartBeatTask again after the server-given delay. If startHeartBeat runs again while an earlier run is still queued, the handler ends up holding several pending runs, and the heartbeat rate multiplies. Calling handler.removeCallbacks(heartBeatTask) right before postDelayed keeps at most one queued run, and I do not need a separate running flag. This only clears queued runs, not a request already in flight. A test should call start twice and check that only one run is scheduled after a response.